The gallery activity has picked up a lot of lint and IDE warnings that hide the ones that matter. Wallpaper-setting paths look up the activity title into variables that nothing ever reads. Results of `findViewById` are cast even though the call is already typed. Integer divisions are wrapped in `(int)`. Several small getters build a temporary only to return it. The sibling gallery classes have the same problems. I want these cleared so the code reads plainly and the warnings list stays useful. Nothing should change at runtime: wallpaper setting, thumbnail sizing and column layout, rating prompt, ads and titles all behave exactly as before.

The gallery activity has three wallpaper code paths. One sets the stream directly. One starts a chooser. One falls back to the `WallpaperManager` inside an `ActivityNotFoundException` handler. Each path calls `getString(R.string.Gallery122978_activity_title)` and stores the result in a local `title`. In the chooser path, `title` is declared before the `try`, and the nested fallback assigns to it again. Nothing ever reads it. `getString` is only a resource lookup with no side effect, so all of these calls are dead code. In the chooser path I have to drop the declaration and the later assignment together, or the fallback stops compiling.

The casts come next. The thumbnail `ImageView` in the view holder, the `RecyclerView` in `onCreate` and the `LinearLayout` passed to `AdBanner.show` are all cast from `findViewById`. That method is generic in the SDK these classes are built against, so the casts are redundant and the compiler can infer each type from its target. The call argument needs a little care. Target typing works in method-argument position, but I still need to check that `AdBanner.show` has only one overload taking a view in that slot. With more than one, dropping the cast could make the call ambiguous, and I would have to keep an explicit type there.

The two `(int)` casts in the thumbnail sizing wrap `deviceDisplay.getWidth()/thumbnailSize` and `deviceDisplay.getWidth()/columnCount`. `thumbnailSize` comes from `Math.min` of two int divisions, so it is an int. I still need to confirm that `thumbnailSize` and `columnCount` are declared as int fields. If they are, the division is already integer division and the cast does nothing. The round-up check that casts the width to `double` is different. It is the one place where fractional division matters, and it stays as it is so the column count still rounds up when the width is not an exact multiple.

The remaining changes just inline temporaries: `getActivityClassNames`, `getActivityTitle`, `showRatingPrompt` passing the literal `"none"`, and `shouldShowAds` returning `false` directly. Each method returns the same value it did before. Another approach would be to suppress the warnings with annotations or lint configuration. That would leave the dead lookups in place and keep misleading readers, so removing the code is better.

The related classes need the same treatment. `Gallery122978_Content` has the same three orphan `getString` calls, a cast on the pager lookup and the `LinearLayout` cast in its ad banner call. Once that cast goes, its `LinearLayout` import is unused and can be removed. `PhotoViewerFragment` casts its panel and photo lookups. `ColorMatrixTarget` casts `view` to `ImageView` repeatedly, which is probably redundant because the Glide `ImageViewTarget` base already types it; I should confirm that before removing the casts. `AnimationStarter` and `ImageLoader` build raw `WeakReference`/`SoftReference` objects, which should use the diamond so that `get()` needs no cast. `AnimationStarter` also copies `this.animation` into a local that only shadows the field, so that copy can go.

No new behaviour appears, so a test should confirm that nothing changed. The project should compile cleanly with those warnings gone. For a few screen sizes, including a width that is not a multiple of the first thumbnail size, `columnCount` and the final `thumbnailSize` should come out the same as before. Both direct wallpaper paths should still show the failure toast on an `IOException` and clear `wallpaperPending`. The ad banner should still attach to `contentAdLayout` at the bottom.